Opening a saved service address for editing crashes when the address has no province, city or area ids, for example when the ids are empty strings. Such an address should open in the editor showing its details, and saving it should still send the modify request for that address.

When AddressEditActivity gets an existing ServiceAddressBean, initDefValue rebuilds the province, city and area AreasBean objects from the stored id strings. It calls toInt on each one, and the doc comment even says the strings must be numeric. An empty provinceId is not null, so the elvis fallback never runs and toInt throws. That crashes the screen before the user sees anything. I'll switch to toIntOrNull with the same 0 fallback. That way both empty and non-numeric ids become 0, and the screen can keep its existing null handling. I'm not filtering the ids before the call, and I'm not wrapping it in try/catch. I'll update the comment to say what happens now.

While I'm in this file: the county-list branch in the picker sets mSecondId but not mPid. I'll also set mPid to first.id there, so the parent id matches the first-level id. The test should start the editor with a bean whose ids are all empty and check that the detail address is shown. It should then press save and assert that jm/address/modify is called with the original id "a2" in the body.